The paging fields in TextDialog have misleading names. The pixel distance between lines is called charStep. The number of wrapped lines in the text is called totalChars. The number of lines that fit on one page is called charsPerLine. None of these counts characters, so anyone reading the page arithmetic or the scrolling in handleInput has to work out what each value really holds. The fields should be renamed to say what they hold, with no change to how the dialog lays out, pages or scrolls text, so the paging logic can be read and checked directly.

Right now TextDialog builds its step from the renderer's line height plus its originY and stores it in charStep. It fills totalChars from countLines(text, width) and sets charsPerLine to height / charStep. pageCount is then totalChars / charsPerLine + 1, less one when the division is exact. In handleInput, mode 0 moves scrollOffset by charStep per key, and the paged mode moves it by charsPerLine * charStep and changes page. The values are correct, but the names say "chars" for a pixel step between lines, a line count and a lines-per-page count.

I'm going with plain renames: lineStep, totalLines and linesPerPage. I thought about adding comments on each field or pulling the page math into a helper. Comments would leave the wrong names at every use, and a helper would change structure for no functional gain. The existing comment in the layout code already talks about "lines" and "per page", so the new names match the explanation that is already there. I'll also update the comment that warns about a division by zero so it refers to linesPerPage.

Behaviour must stay the same, edge cases included. If the panel height is less than one lineStep, linesPerPage is 0 and the pageCount division still fails. The rename doesn't fix that, and the comment keeps saying so. Rounding is unchanged too: 7 lines at 3 per page still gives 3 pages, and 6 lines gives 2. In mode 0, scrolling up still clamps at 0. The scroll-down branch's `<= 0` check also still forces the offset back to 0, because only the names change. These fields are private, so only this class needs editing. I should still search the class for any other reference, such as the draw code, and rename it as well. TextRenderer gets a similar cleanup of its own line-splitting locals, and TextBox and MissionTask get small simplifications. They don't depend on these field names.

A test should pin the paging numbers for a fixed renderer and text: pageCount for a line count that divides evenly and one that doesn't, the scrollOffset change for each page step, and page staying between 1 and pageCount. It should also check that mode 0 steps one line at a time and clamps at 0. The results should match the current ones exactly.